In the video upload screen, the field that holds the title input box is named `mVideoContext`, but the box it refers to is the upload title (`et_upload_title`). The name suggests a context object or a description field, which misleads anyone reading the validation or upload code. I want the field's name to say what it actually holds. Upload validation, the messages shown and what gets uploaded should all stay exactly as they are.

Right now `initView` binds the `EditText` found by `R.id.et_upload_title` to a field called `mVideoContext`. The click handler reads it twice to validate the trimmed text: if it is empty it shows `must_have_least`, and if it is longer than 1000 characters it shows `maximum`. The upload thread then passes the untrimmed text into `asyncMultipartUploadPicture`. Everything about the title field is correct except the name. "Context" reads like an Android `Context` or a body or description, but the view ID makes clear this is the title. I'm renaming the field to `mVideoTitle` to match the ID rather than renaming the layout ID, because the ID already states the intent and is probably referenced from the layout XML as well.

This is a rename inside the class only, so every use has to change together: the declaration, the binding in `initView`, both checks in the click handler and the argument to the upload call. I still need to search the whole class for any other reference, for example a text watcher or state restore, so that none is left pointing at the old name. The field is private, so nothing outside the class can depend on it.

Behaviour must not change. The trim-based checks, the 1000-character limit, the toast strings and the untrimmed value sent to `UploadManager` all stay the same. The main check is that the class compiles. A quick manual pass should confirm that an empty title, an over-long title and a normal upload behave as before.